On the word-reading screen, three things go wrong. Tapping the control while a clip is in its active state resets the record prompt, but playback can then start again instead of simply stopping. When a clip finishes while the screen is flagged as paused, the icons, the player and the record prompt are never restored, so the controls stay stuck. And a word counts as "done" based on raw read and listen scores rather than on stars earned. Stopping should stop, finishing should always reset the controls, and completion should follow stars, matching the word-writing screen.

In the click handling of WordRead there is a branch that sets playState back to 0 and rewrites recordText with the "点击录音，%d秒后自动结束" prompt. After that branch, control falls through to the `if (!mediaPlayer.isPlaying())` check. If the player is not playing at that point, that second block runs as well. It records lastClickedId and probably starts playback. So one tap both cancels and restarts. The branch is meant to end the click, so the cleanest fix is to return right after restoring the prompt. Restructuring into an if/else over the whole handler would work too, but an early return keeps the change local and leaves the later logic untouched.

The completion listener wraps everything in `if (paused == false)`. Its comment says completion while paused leaves playState unchanged. In practice that means a clip that reaches its end while `paused` is set never gets `mediaPlayer.reset()`. playState stays non-zero, recordIcon and the audio or play-record icons are not restored, and recordDone is never set. The screen is then stuck in a half-playing state. A completed clip is finished whatever the pause flag says, so I drop the guard and always run the reset path. The inner null check on mediaPlayer stays, and so does the rule that the prompt is restored here only when scoreReady is true, otherwise onScore restores it. I rewrite the comment so it says that completion is handled the same way while paused. One thing still needs a look: whatever clears `paused` must not assume the player is still prepared after completion.

The done count compares studyCount and listenCount against 2, but the product meaning is stars: a word is done when both reading and listening have more than two stars. I switch the test to star1Count and star2Count. The writePos and spellPos conditions stay as they are, where -1 still means not attempted and counts as satisfied. The readSumScore and similar averages keep using studyCount, because they are score sums, not star thresholds. I also change the first 分 in the comment, for reading and writing, to 星.

WordWrite has the same completion test and needs the identical change, so both screens report the same progress. I should check other places that compute unit completion and make sure BookDetail's star fields are populated wherever the word list is loaded. If they are not, every word would read as not done.

For tests, I want to pin down four things. First, a tap in the reset branch leaves the player stopped and playState at 0. Second, completion with `paused` true still resets playState, sets recordDone and restores icons. Third, the prompt is restored on completion only when scoreReady is true. Fourth, a word with star counts above 2 but low raw scores counts as done, and the reverse case does not.